The audio cache service has three problems. A download requested before the cache file is chosen is lost when that file is set, so the item is neither tracked nor downloaded. Asking to download a file that is already on disk, or asking while offline, still puts the service in the foreground with a download notification that never goes away. Deleting a downloaded file does nothing while the device is offline, even though removing a local file needs no network. Requests made early should survive, the notification should appear only for real downloads, and deletion should work offline.

Three separate paths misbehave. I start with applyCacheFile. When getCache(filename) finds no map in memory, it always installs a brand-new empty AudioCacheMap, registers it under the filename and starts the loader. The current `cache` is thrown away even when saveOldCache is true. So if the service receives a download request before setCacheFile runs, the entry goes into the map the service holds at that moment, and then vanishes when the new file's placeholder replaces it. The doc comment already says changes made during a load are kept by merging the placeholder into the loaded map, but anything recorded before the placeholder existed never reaches it.

The smallest fix that matches that design is to keep a reference to the old map and, when saveOldCache is true and the old map is not null, merge it into the fresh placeholder before registering it. The existing merge step on LOADED then carries those entries into the map that gets loaded. With saveOldCache false the placeholder stays empty, as it is today. I do not want to reuse the old map object directly, because its listeners and registration belong to another file. My guess is that the setCacheFile path passes true here, and I still need to confirm that.

Second, enqueueDownload calls startForeground and increments activeCount right after its isPending check, before it checks the uri, before it checks whether the item is already cached, and before it checks NetworkState.isAvailable(). When no download actually starts, nothing presumably lowers activeCount or leaves the foreground, so the notification sticks. Instead of adding cleanup to every early exit, I will build the notification and enter the foreground only inside the branch where the network is available, just before the status is set to QUEUED. That is the one path where a download really begins, so every increment is matched by a download that will later finish or fail.

Third, deleteItem wraps all of its logic in NetworkState.isAvailable(). Offline it returns false and leaves the file on disk. Deletion only touches the local path through FileDeleter, or it resets the toggle and status when the file is already gone, so the network check has no purpose. I will remove the check and keep the rest exactly as it is: the isCached guard, the path checks, the callbacks, and the result becoming true for a cached key.

Edge cases to keep in mind. A URL that is already cached must not raise the foreground at all. An offline enqueue must not raise it either, whatever that branch does otherwise. A merge into the placeholder must not clobber entries that the loaded file later provides, and the existing LOADED-time merge should handle that. On the very first call oldCache may be null, and the null check covers that.

For tests, I want the existing download test to call enqueueDownload again after the file is saved and assert that the foreground is stopped. A new test should clear the stored cache for the file, send a DOWNLOAD_ACTION to a fresh service, then call setCacheFile. It should assert the URL is still tracked and that it ends up cached once the host runs. The cache screen test should set the active network to null before choosing "Delete download" and confirm the file is removed.